The more-info screen has misspelled identifiers in its keyword and job-posting code: "wrod" in place of "word", "qinaId" in place of "qianId", a delete method whose name also spells "Wrod", and a field named "succesWord". They make the code hard to read and search, and easy to mistype. Please correct the spelling throughout so the names read naturally and say what each value holds. Nothing about behaviour should change: the same request parameters go to the server, and the keyword list and detail screen work as before.

The activity has a small keyword feature. In `addKey`'s click handler, the text from `keywordsET` is read into a local named `wrod`. If it is non-empty and the company has fewer than 7 keywords, it is passed to `addKey(final String wrod)`. That method posts it as the "name" body parameter. On a 200 response it clears the field, inserts the word at the front of `keyWordPOPWAdapter`, sets reverse layout, stores it in the field `succesWord`, and calls `getJobList()`. Later, the keyword item click handler falls back to `succesWord` when the tapped position is at or past the size of `infoBean.getCompinfo().getKeywords()`, then opens `KeyWordInfoActivity` with that word. `deleteKeyWrod(String wrod, String id, int position)` builds a similar request with "sel_id" and "del_flag". Separately, `addJob` takes a parameter `qinaId` and sends it as "salary_id".

None of this is broken at runtime. The problem is only that the names are misspelled, and `succesWord` is both misspelled and vague about its meaning. What it actually holds is the last keyword the user successfully added, so I am naming it `addedWord`, which describes its role instead of just fixing the spelling. `qinaId` reads like a transposed `qianId`, the pinyin for money, which fits a salary id, so I use that. `wrod` becomes `word` everywhere, and the delete method becomes `deleteKeyWord`.

I am keeping this to pure renames. I could fold the duplicated request-building in `addKey` and `deleteKeyWord` into one helper, or drop the redundant `word != null` check, since `trim()` never returns null. That would mix a behaviour-neutral cleanup with structural changes and make review harder, so I am leaving those alone. The server-facing strings ("name", "salary_id", "sel_id", "del_flag") and the log tags must not change. Only Java identifiers change.

Scoping needs care. Inside the click listener, the local `word` is declared in the same method body as nothing else named `word`, so there is no shadowing problem. In the item-click handler there is already a local called `word`, which is why the field should not also become `word`. That is another reason for `addedWord`. In `addKey`, the parameter is `final` and is captured by the anonymous `CommonCallback`. Renaming it keeps the capture valid, and assigning it to `addedWord` inside `onSuccess` still writes the outer field.

`deleteKeyWord` is private, so every caller lives in this class. I still need to search the whole file for `deleteKeyWrod` and `succesWord` and update each use, or it will not compile. The same goes for any other references to `qinaId`, though it is a parameter, so its uses should be confined to `addJob`. A project-wide search for the old names is also worth running to be sure nothing reflective or in layout code refers to them, though for private members that is unlikely.

A test should pin behaviour rather than names. Adding a keyword should still send the trimmed text as "name" together with the user id, token and product type. After success, the adapter should gain the word at index 0, and tapping a position at or beyond the keyword list size should launch the detail screen with that newly added word. `addJob` should still send the given salary id under "salary_id". Beyond that, a clean build is the main check that every reference was renamed consistently.